The serializer for SyncPullResponse is brittle. It takes whatever composite encoder `beginStructure` returns and hard-casts it to the project's element-writer type several times. It also names Kotlin's internal `EmptyMap.INSTANCE` directly, both when deciding whether to skip `deletedIds` and as the constructor default when the key is missing. Sibling DTOs are moving to a common way of obtaining their writers, and this class should match them.

The wire format must not change. Empty collections are still omitted unless defaults are encoded. A missing `deletedIds` still decodes to an empty map. The required `serverTime` and `nextCursor` are always written.

Today `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` in a plain `CompositeEncoder`, yet it calls `output.q(...)` on it. It then hard-casts that same object to `s2.a_2` for every `encodeSerializableElement` call, and again to build the `writer` used for `serverTime` and `nextCursor`. That only works if the encoder handed back is always an instance of those types. Otherwise the casts throw at runtime, and the `q` call probably doesn't even resolve against the interface type.

Other DTOs being updated alongside, such as WealthSummaryResponse, IncomeItemDto and AllocationDto, now obtain their writers through `B4.b_2.of(...)` and `s2.a_2.of(...)`. I'll do the same here: wrap the `beginStructure` result with `B4.b_2.of` and replace each cast with `s2.a_2.of(output)`. That keeps one convention across the serializers, instead of reworking just this class to use only the public `CompositeEncoder` methods. What `of` does with an object that already has the right type still needs a look. I expect it to hand the same instance back, so nothing is written twice.

The `EmptyMap.INSTANCE` reference is the other fragile part, because it reaches into a stdlib implementation class. I'll use `MapsKt.emptyMap()` in both places: the skip condition in `serialize` and the missing-key default in the synthetic constructor. The skip check is `Intrinsics.areEqual`, which relies on `Map.equals`. As the existing comment says, any empty map compares equal, so switching the comparison target changes nothing about which maps are omitted. The constructor default is still an empty map, just obtained through the public function. `q` is still consulted separately before each of the three collection fields, and the required string elements are still written unconditionally.

Tests should check several things. An instance with empty `expenses`, `incomeEntries` and `deletedIds` serializes without those keys, and decodes back with empty collections, including an empty `deletedIds` map. Non-empty collections are written. With defaults encoded, the empty ones appear in the output. `serverTime` and `nextCursor` are present in every case. A round trip through the serializer must succeed without any cast failure.